The feedback screen's binding class has four click-listener classes with ordinal names: FirstClickListener, SecondClickListener, ThirdClickListener and FourthClickListener. The fields holding them are named the same way, with a "1" suffix. Nothing in these names says which button each one serves. A reader has to trace every listener through the bind pass to the view it is set on before knowing what it does. The local for the right icon is also called a "play" click. I want the names to describe each listener's actual job, and behaviour must stay exactly the same.

In the bind pass, each of the four listeners is created once and then pointed at the current FeedbackAudioPresenter through withFeedbackModel. That method returns null when the presenter is null, so a click can never reach a null model. Each listener is then attached to a view. FirstClickListener goes to mboundView1 and comes from the local feedbackModelShowInputDialogAndroid. SecondClickListener goes to rightIcon through a local called feedbackModelPlayClick. ThirdClickListener goes to leftIcon as feedbackModelResetClick. FourthClickListener goes to mboundView6 as feedbackModelOnUploadClickAndroid.

The only real problem is readability. The class names carry ordinals, and the field names add a "1" suffix that means nothing. The locals at least hint at the purpose, so the meaning sits in the locals while the types say nothing. The "play" local is also misleading. The right icon probably toggles recording rather than playing something back, so I want its name to say it is the record button, not play. I will check the presenter method it delegates to before settling on that.

I am naming each type after its role: ShowInputDialogClickListener, RecordButtonClickListener, ResetRecordingClickListener and UploadClickListener. The fields become the lower-camel versions of those names, without the suffix. Only feedbackModelPlayClick gets a new local name, feedbackModelRecordButtonClick. The other locals already describe their purpose, so renaming them would just add noise. I considered collapsing the four classes into one generic listener with a switch on an action tag. That would change the structure, not just the names. It would also blur the one-listener-per-view shape that the lazy creation and re-pointing rely on, so a pure rename is the smaller and safer step.

Nothing else should move. The dirty-flag check on 0x7, the null guard on feedbackModel, the lazy creation of each listener, and the null-returning withFeedbackModel all stay as they are. The bodies of the classes stay the same, including the comment about a null presenter yielding no listener. Each view must keep its current listener. The change has to swap names only, never pairings, so rightIcon still gets the second listener under its new name, and leftIcon the third.

These are public static nested classes, so code outside this binding could refer to them. I still need to search the project for FirstClickListener and the other three old names before renaming. If anything external uses them, it has to be updated in the same change or it will stop compiling. The fields are private, so renaming those only affects this class.

For tests, I want to pin the view-to-action mapping. After binding a presenter, clicking leftIcon, rightIcon, mboundView1 and mboundView6 should each call the same presenter method as before. Binding a null presenter should leave all four views with no click listener. Binding twice with different presenters should reuse the same listener instances, re-pointed at the new presenter.